The settings screen and the camera view store and compare key codes for the focus and shutter buttons as raw hexadecimal numbers such as 0x0050 or 0x001b. Nobody reading the code can tell which physical button each number means without looking it up, and a typo in one of these numbers would go unnoticed. I'd like every one of these key codes, including the defaults and the values the tests use, to name the Android key it stands for. Behaviour must stay exactly the same: each dropdown position maps to the same button as today.

Today SettingsActivity keeps two pairs of switch statements for the focus and shutter dropdowns. When the screen opens, it switches on m_cCameraView.m_nFocusKeyCode and m_nShutterKeyCode and chooses the spinner position. When the user confirms, it switches on the selected positions and writes a key code back. Every key code is a bare hex literal: 0x0050, 0x0042, 0x0017, 0x0054, 0x0005 and 0x0018 for focus, and 0x001b, 0x0042, 0x0017, 0x0054, 0x0005 and 0x0019 for shutter. CameraView uses the same kind of literals for its field defaults, 0x0050 and 0x001b. Nothing is broken. The trouble is that each mapping appears twice per dropdown, in opposite directions, and no reader can check that both directions agree without decoding the numbers.

I plan to replace each literal with the android.view.KeyEvent constant of the same value. 0x50 is 80, which is KEYCODE_FOCUS. 0x42 is 66, KEYCODE_ENTER. 0x17 is 23, KEYCODE_DPAD_CENTER. 0x54 is 84, KEYCODE_SEARCH. 0x05 is KEYCODE_CALL. 0x18 is 24, KEYCODE_VOLUME_UP. 0x19 is 25, KEYCODE_VOLUME_DOWN. 0x1b is 27, KEYCODE_CAMERA. These are compile-time constants, so they are legal as case labels and produce identical bytecode. Behaviour does not change, and any key code that was already saved stays valid.

I considered pulling the mapping into a shared array or lookup table indexed by spinner position, which would remove the duplicated switches. I'm not doing that here. It changes structure as well as naming, and it would have to keep today's fallbacks: an unknown position writes the default key, and an unknown key code goes to each switch's own default branch. Using the named constants alone keeps the edit mechanical and easy to review, and it already makes the two directions easy to compare by eye.

The edge cases stay as they are. In the save path, the default branch still handles position 0 and any unexpected position, setting KEYCODE_FOCUS or KEYCODE_CAMERA, so a key code is always assigned. In the load path, the default branches stay unchanged. Position 5, like position 0, is a slot where focus and shutter differ, volume up against volume down, and I have to keep that asymmetry exactly. Positions 1 to 4 are shared between the two dropdowns.

SettingsActivity needs an import of android.view.KeyEvent. CameraView needs the same import for its initial m_nFocusKeyCode and m_nShutterKeyCode values. SettingsActivityTest also uses raw codes: it sets the shutter to 0x0042 before opening settings and expects 0x0019 after the change. Those should become KEYCODE_ENTER and KEYCODE_VOLUME_DOWN so the test reads like the production code. Any other place that compares against these fields, probably a key handler in CameraView or MainWindow, still needs a look for leftover literals. I won't assume it uses them.

For tests, the existing round trip stays the main check. Seed the shutter with ENTER, go through the settings flow, and assert that VOLUME_DOWN comes out. Since the constants equal the old literals, that test should pass unchanged in meaning. It would also be worth pinning each dropdown position to its key in both directions, for both focus and shutter, so that a later restructuring into a table cannot quietly mix up position 5 or the default branch.